Several parameter and helper names misdescribe what they hold. In LockLayout's openAppWall, the parameter called `background` actually carries the app wall activity's title, so its javadoc has to explain the mismatch. The fragments' mipmap lookup helpers have similarly vague names. Renaming them makes the code read truthfully and prevents misuse.

In LockLayout, openAppWall takes a String named `background` and puts it into the intent under "activityTitle" for RecyclerAppwallActivity. The javadoc exists mostly to warn that `background` is really the title. I'll rename the parameter to `activityTitle` so it matches the extra key. The warning then becomes unnecessary, and only the note that isIncent is always true stays. Behaviour stays the same: the same value goes into the same extra, and the other extras are untouched.

The same cleanup applies to RssFragment and YoutubeFragment. There, helpers named getDrawableId and getResourceId resolve a name via getIdentifier with type "mipmap". I'll rename both to getMipmapId with a `name` parameter and update the setBackgroundResource call sites. A parameter rename can't break callers, since Java passes arguments by position, but callers should probably be checked for any that pass a real background value by mistake. No test is needed beyond compiling.